MainPageTipView only binds its child views in onFinishInflate. When the view is created in code instead of from an XML layout, that callback never runs and the children stay unbound. The tip view should work the same whichever way it is built.

Right now init sets state to 2 and inflates main_page_tip_view into the layout. bindViews runs only from onFinishInflate, and that callback fires only when the view comes from XML. The existing comment warns that refreshState must not run before then. A MainPageTipView built with a constructor in code never binds its children, so anything that reaches those fields probably fails. The fix is to call bindViews straight after inflate inside init and to drop the onFinishInflate override. The children exist as soon as inflate returns, so binding there works for both paths, and XML inflation no longer binds a second time. I am updating the comment in init to match. CpuGuardProgressBar follows the same approach by binding its segments in init.

I still need to check the constructors to confirm each one calls init, and to check whether bindViews depends on anything set after init. A test should build the view in code, call refreshState for each state, and confirm it runs without a crash. It should also check that the XML-inflated path still behaves the same.